Level47Fragment still calls the level callback by its old screen-method names: "set first screen" and "set failed screen". The other level fragments use the consistent show-style naming. Level 47 should use the same callback vocabulary as the rest, so it keeps compiling against the renamed callback and behaves as before. The intro, failure and resume-after-pause screens should look unchanged.

Level47Fragment calls the host in three places. When the round starts without fadeOut, it calls callback.setFirstScreen with the up, middle and down texts, the round text and the delay. In the failure path it calls callback.setFailedScreen with the texts and getRoundText(). In resumeGame, which always ends in failure because this level cannot be paused, it calls setFailedScreen with the level title and failed_level_cannot_be_paused. The callback names are being unified across fragments: WeekdayCalculationFragment, Level22Fragment and Level177Fragment move to showMessage, showFailedScreen and showSuccessScreen. Level 47 has to follow, or it will probably stop compiling against the renamed callback.

Level 47 extends LevelFragment rather than BaseLevelFragment, and its failed call passes no currentRound. So I map it to showMessage and a four-argument showFailed, not to the five-argument showFailedScreen. I still need to confirm that its callback type declares showFailed with that signature. The arguments stay exactly as they are, and so does the fadeOutAllAndSetFirstScreen branch. A test should check three things: the non-fade start shows the message with the given delay, a failed round shows the failed screen with the round text, and resumeGame always shows the cannot-be-paused failure.